Some names and comments in the bundle session's kill-switch code describe the opposite of what the code does. The owner argument to `releaseLatch` reads as "release only if this owner matches", but passing an owner actually blocks the release when the marker belongs to that owner or has no owner. Several comments say the status is "published" when it is only fed to the latch, and the comment on remote disengage names the wrong scope. The replay flag called `key` is also unclear. Please make the names and comments match the behaviour, without changing any behaviour.

In `KillSwitchLatch.release`, a missing marker counts as success. With REMOTE scope, a HOST_LOCAL marker is refused. After that, if an owner is passed and the existing marker's owner is null or equal to it, the call returns false and nothing is cleared. So the argument names an owner whose latch must stay in place. `BundleSession.releaseLatch` passes it through as `expectedOwner`, which suggests a precondition for releasing. A caller reading that name would pass their own owner and expect the release to go ahead, which is backwards. I am renaming it `keepOwner` in both `releaseLatch` and `KillSwitchLatch.release`, so the latch and the session use the same word.

I am doing this with a rename and not by flipping the logic. Existing callers already depend on the current refusal behaviour, and flipping it would change when remote disengage lifts the latch. Because the argument has a default, I still need to check every caller that passes it by name, as `expectedOwner =` or `owner =`. Those calls stop compiling after the rename and have to be updated. Positional calls keep working unchanged.

The comments need fixing too. After `commit`, after replay, and in the UI-origin branch, `observeStatus(core.bundleStatus())` is called, but the comments say the status is published. I believe `observeStatus` feeds the status into the latch, and the controller publishes separately through `publishBundleStatus`. So the comments should say "fed to the latch", not imply a second publish path. The comment on the activated remote disengage says it lifts the latch "for this owner". The call actually uses `clearScope = ReleaseScope.REMOTE`, so it lifts the remote-scoped latch. In replay, the local `key` holds whether `bundleSetSessionKey` returned 0. It is false when no key is stored. I am renaming it `sessionKeyApplied` and passing it into `ReplayReport` in both return paths.

Nothing at runtime should change. A test should pin down what `release` does with `keepOwner`. It should return false when the marker's owner equals `keepOwner` or is null, and true when there is no marker at all. It should also check that `releaseLatch` drops the remote kill-switch envelopes only when the release succeeds.